There is no way to reset a song's custom cover back to none: the cover update only accepts a value. Also, when the song being updated is currently playing, the rebuilt queue still holds the old copy of that song, so the queue shows a stale cover. Clearing should work, and the queue should reflect the updated song.

`updateSongTitle` in the view model takes a non-null `cover`. When the path belongs to the playing song, it copies `musicSource.songs` into a new list and calls `addSongsToQueue(list, newSong)`. That list still contains the old `Song` object for this path, while `newSong` is passed as the song to play. So the queue ends up holding the outdated copy, and probably does not even match `newSong` when it looks for the current song. The fix is to map the list while copying it, swapping in `newSong` wherever `songPath` equals `path`. Simply appending `newSong` is not enough, because it would duplicate the song and lose its position.

To allow clearing, `cover` becomes `String?`. The repository's `updateSongTitle` needs the same nullable type, since it stores the value into `customCoverName`. Callers and `songLoader.updateCover` still need a look to confirm they handle null.

A test should update the playing song with a null cover. It should check that the rebuilt queue has `newSong` at the original index, that the other songs are untouched, and that no rebuild happens for a song that is not playing.